Composables in the chat UI have no single, obvious place to read the current theme. Custom colors and dimensions sit in composition locals, while typography and shapes come from MaterialTheme. UI code should be able to read colors, dimensions, typography and shapes the same way, as `ChatTheme.colors`, `ChatTheme.dimens`, `ChatTheme.typography` and `ChatTheme.shapes`.

Right now the `ChatTheme` composable provides `LocalColors` and `LocalDimensions` through `CompositionLocalProvider` and wraps `MaterialTheme`. A caller who wants a color has to know about `LocalColors.current`. A caller who wants a text style has to go to `MaterialTheme.typography`. That split leaks into every screen, and the new dialogs, menu and contact row would repeat it. I'll add an `object ChatTheme` next to the composable of the same name, the way `MaterialTheme` does it. It gets four getters: colors and dimens read the locals, and typography and shapes forward to MaterialTheme. That keeps one name for both providing and reading the theme, so I don't need a separate accessor function per value.

Each getter is marked `@Composable @ReadOnlyComposable`. That lets callers use them in default parameter values, such as `statusIconTint` and `contentPadding` in `ContactRow`, with no group overhead. Reading outside the composable gives whatever defaults the `staticCompositionLocalOf` factories supply, so callers should stay inside `ChatTheme`. A test should check that the values read inside `ChatTheme` are the ones it provides.